The mapper for LiveStarGift.GiftValue builds against JsonParser, JsonGenerator and JsonToken from a package called "unnamed", and it calls them through single-letter methods such as l(), M(), N(), g() and G(). Nobody can tell what it does without tracing each call, and the types do not match the Jackson streaming types that the LoganSquare mappers normally use. The mapper should use the standard Jackson core streaming API with readable method names. Parsing and serialization of denominator, numerator and user_info must behave exactly as they do today, so gift values read and written elsewhere stay the same.

Today parse() reads the current token through l(). If there is none, it advances with M(). If the current token is not START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT. Inside the loop it takes the field name with g(), advances once, dispatches to parseField, and then calls N(). parseField reads denominator and numerator through G(), and user_info through USER_POJO_MAPPER. serialize() calls K(), writes both counts with C(name, int), writes user_info through l(name) only when userInfo is non-null, and finishes with g(). What these letters mean is unclear from their names alone, and g() does something different on the parser than on the generator.

From how each call is used, they line up with Jackson's streaming API. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator: writeStartObject, writeNumberField, writeFieldName and writeEndObject. I plan to switch the three imports to com.fasterxml.jackson.core and rename each call in place. The control flow stays as it is. Another option would be a thin adapter that keeps the letter methods and forwards them to Jackson, but that would keep the unreadable calls and add an extra layer. The sibling mappers, such as GiftBillItem, LiveLinkIngItem and LiveGiftPojo, follow the same pattern, so the direct rename keeps them all alike.

The behaviour has to stay the same. A value that is not an object still produces null, after skipChildren. Absent counts stay 0. Both counts are always written, and user_info is left out when it is null. Calling skipChildren after each field still jumps past any nested structure that parseField did not consume. One point I want to confirm is that getValueAsInt matches what G() did before for non-numeric or null values. Jackson returns 0 in those cases, and I expect G() did the same, but I should check. The comments about getUser rebuilding the cached user, and about int counts versus the string counts in BaseValue, still hold, because those fields are handled the same way.

This change goes together with the same swap in the other mappers, and every caller that passes parsers or generators into these mappers has to use the Jackson types too. That includes USER_POJO_MAPPER's own signature. One other mapper still imports BooleanTypeConverter from the "unnamed" package, so I need to check whether its parse method accepts a Jackson parser.

A test should parse an object with denominator, numerator and a nested user_info, and confirm all three fields. It should check that a non-object input such as an array returns null, that missing count keys give 0, and that unknown nested keys are skipped without breaking the loop. On the writing side, serializing with a null userInfo should produce only the two number fields, and a full round trip should keep the values unchanged.